The WeChat login and share callback activity is written against a WeChat SDK whose classes and members carry meaningless short names. It implements an interface called b, reads a field a for the result code, calls a() for the response type, and reads a login code from field d after casting to c.b. The behaviour is correct, but the code cannot be read and is hard to maintain. I want the callback moved to the official WeChat open SDK API, with named error codes and command types. The toasts and the finish() behaviour for success, cancel, denial and other results must stay exactly as they are.

Today the entry activity implements b and hands its intent to AwGameApplication.mWxApi.a(intent, this). In onResp it switches on baseResp.a. Result 0 branches on baseResp.a(). Type 2 shows "微信分享成功" and finishes. Type 1 casts to c.b, reads d as the auth code, and reports "获取授权信息失败" when that code is empty. Results -2 and -4 show "分享失败" when the type is 2 and "登录失败" otherwise. Any other result only finishes. All of this depends on magic numbers that I only know through comments.

The cleanest fix is to switch the whole app to the official com.tencent.mm.opensdk packages, not to wrap the short-named classes. In this class that means implementing IWXAPIEventHandler, calling handleIntent, and taking BaseReq and BaseResp in onReq and onResp. The literals become BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. The types become ConstantsAPI.COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. The code comes from SendAuth.Resp.code. I will update the comments to speak in these names instead of raw digits. The case order and each branch body stay the same, so the messages and the finish() calls do not change.

This cannot be done in one file alone. AwGameApplication must hold an IWXAPI built by WXAPIFactory.createWXAPI instead of new WxApi. MainActivity's login request must become a SendAuth.Req with scope "snsapi_userinfo" and state "diandi_wx_login", sent with sendReq. A second WXEntryActivity exists with the same switch, and it needs the same translation. The build dependency on the SDK probably changes too, and I still need to check that in the build files.

For edge cases, the cast to SendAuth.Resp is only valid because the SDK builds that subclass for auth responses, which is the same assumption the old c.b cast made. A share result delivered with a cancel or denial code has to keep taking the "分享失败" path, and every non-share type has to fall into "登录失败". Unknown error codes should still just finish without a toast.

The test must stop putting fake extras into an intent keyed by WxApi constants. It should build a real SendAuth.Resp or SendMessageToWX.Resp, serialize it with toBundle, and send it through MMessageActV2 with the message token and the entry class as target. It then takes the started activity from the shadow application and launches it, so that handleIntent's real parsing is exercised. For the login flow, I will wrap the real IWXAPI in a Proxy that records sendReq calls and passes every other call through. The assertions should confirm that a successful auth code reaches the page, and that share success, share failure, login failure and an empty code each show the expected toast.